When the user changes a setting that makes the current camera model re-apply its settings, the torch state has to be read before that happens and restored once the camera reports ready again. Today that save-and-restore goes through the camera controller. It should go through the CCAS service instead, so the flash stays in the state the user chose after the model refreshes. The picture-size setting also needs to be recognizable in this component.

Right now, before calling notifySetting(1) on the current model, the component stores componentController.getCameraController().isTorchOn() in mTorchState. In onCameraReady, if mTorchState is non-null, it calls getCameraController().setTorchState(mTorchState) and then clears the field. The flow itself is sound. What is wrong is where the flash state is read and written: the CCAS service should own it. Reading the state from one object and restoring it on another could leave the flash wrong after the reload. So I am moving both ends, isFlashOn() and setFlashOn(), to getCCASService(), and I'm keeping the null-sentinel logic and the debug log unchanged. Switching only one side would reintroduce the mismatch.

I am also adding the PICTURE_SIZE key and its LARGE and MEDIUM values next to the display constants, since probably other code relies on those names. Whether getCCASService() can return null at either call site still needs a look. A test should turn the flash on, trigger the setting change, fire onCameraReady, and check that the flash is on again and that mTorchState has been reset to null.